EditImageManager does not build against the project's real dependencies. Its scheduler calls go through unclear short names such as t1.b_2.b() and D1.a_2.b(), it imports CallbackObserver from a package that is not where the shared observer lives, and the piece list it collects is typed to allow nulls. The file should compile and behave as intended. The one-second tick and the save result should arrive on the Android main thread, and image saving should run on a background IO thread. This matters because editing and saving puzzles depends on this file.

Right now startTicking builds secondsTimer with Observable.interval(1, TimeUnit.SECONDS, t1.b_2.b()). Saving emits an empty string as a trigger, maps it through SaveImageFunction on D1.a_2.b(), and observes on t1.b_2.b() before SaveImageObserver runs. These short names are unclear, and nothing they point to is something I want to depend on. The usage gives their roles: the interval and the observeOn side are the main thread, and the subscribeOn side is IO work. So I will use AndroidSchedulers.mainThread() and Schedulers.io() from RxJava 3. Other callers that use the same trigger pattern, such as ZipDownloadListener, JigsawCache, BuyCollectionCache and QuestsManager, are moving to the same pair, so the whole codebase stays consistent.

The CallbackObserver import moves from app.rx to com.simple.common.rx, which is where the other callers now import it from. I still need to check that SaveImageObserver and the download observers in this file extend it with matching generic signatures. The draws list in the group-switching code is typed ArrayList<JigsawPiece?>, but it is filled from image.pieceMap entries. It should be ArrayList<JigsawPiece>, because whatever consumes the list, probably the renderer, likely expects non-null pieces. I need to confirm that nothing adds a nullable value to it. If the pieceMap values are nullable, the loop will need a null check instead of a plain add.

Behaviour should not change. The timer is still disposed before it is recreated, the save still shows DialogHelper first, and the map still ignores the trigger value. A test should check three things: tick events are delivered on the main looper, SaveImageFunction runs off the main thread, and onSuccess or onFail is called on the main thread. A compile check over the whole module is the real gate, because the other files in this package change alongside this one.